Binding classes pass bare integers such as 1, 2, 0x2 and 0x4 to ImageViewAttrAdapter.imageXform to choose how an image is shaped. These values are hard to read and easy to get wrong. Each call site should state its transform (round, circle, fit) by name, and rendering should stay the same.

In this record item binding, when the record bits (0x9) are dirty, imageXform is called on anchorMaster with recordBeanPicUrl and the literal 2. Other bindings do the same: 2 or 0x2 for toy and shelf covers, 1 for avatars, 0x4 for the toy picture. The number carries the meaning, and nothing at the call site says what it is. I replace each literal with the named constant on ImageViewAttrAdapter that has the same value, XFORM_ROUND for 2 here. That keeps the int signature and avoids touching every caller's type, which an enum would force.

The key edge case is value equality. XFORM_ROUND must equal 2, XFORM_CIRCLE 1 and XFORM_FIT 4. If any of them differ, the image shaping silently changes. The dirty-flag checks and the text setters stay as they are. A test should assert the constant values and check that imageXform still receives 2 for this item's picture.